CacheRepository is written against class and function names that are hard to read: mg.b_2, tg.g_2, tg.k_2 and ug.l_2, plus calls like d() and k_2.f(...).a(). It also no longer matches BaseQueryRepository, whose constructor parameters, config property and buildClient hook have been reworked alongside the sibling ApolloCache. I want CacheRepository to use the Apollo client, fetch-policy, normalized-cache and store APIs by their real names. It should build cleanly against the updated base class while keeping today's behaviour: CacheAndNetwork by default, one shared client, and the cache cleared on every auth change.

Right now CacheRepository passes the contentful base URL, the cache factory, the preview flag and a CacheAndNetwork policy into BaseQueryRepository under the names baseUrl, cacheStore, allowDraft and initialPolicy. It overrides providers and repository, and builds the client once with configureOkHttp followed by an opaque d() call. Its AuthStateCollector clears the cache through k_2.f(repository).a() on each AuthState emission. Nothing in the reworked base class fits those names anymore: the fetch methods call buildClient() and read config, and the parameters are now serverUrl, cacheFactory, cacheEnabled and defaultFetchPolicy.

I'll mirror what ApolloCache does. The repository gets built from clientBuilder.configureOkHttp(okHttpClient).build(), and buildClient() is overridden to return that same instance rather than constructing a new one. The auth collector can then clear that instance's apolloStore with clearAll(). I rename providers to config and read ENV_CONTENTFUL_BASE_URL for the server URL. The preview flag keeps feeding the third argument, now named cacheEnabled, exactly as it fed allowDraft before. I'm only renaming here and not changing what that value means.

Ordering still matters. The repository property must stay declared above the init block, so it is set before the collector first emits. Because buildClient returns that stored client, the queries and the cache clearing share one store. A test should check three things: buildClient() returns the same object each time, an AuthState emission empties that client's store, and queries use CacheAndNetwork unless told otherwise. Whatever injects NormalizedCacheFactory and reads ENV_CONTENTFUL_BASE_URL probably needs a look too.